The vehicle repository factory, like the other module factories, sends the module's return value through an unclear helper, Q9.d_2.d, whose meaning a reader cannot tell. The provided value should go through the standard Dagger null check for @Provides results instead, so the factories read clearly and fail in the usual way when a module returns null.

Today proxyProvideVehicleRepository calls vehicleModule.provideVehicleRepository with the auth repository, the API and platform vehicle services and the database, in the order the doc comment gives. It then passes the result through Q9.d_2.d and casts it to VehicleRepository. That helper's name says nothing about what it does. Going by how the API, database, token service and seller repository factories use it, it probably guards against a null module result. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I am calling that by its fully qualified name and not keeping the unclear wrapper.

The argument order and the cast stay as they are. The null-check error message should now be Dagger's standard message for a null @Provides result, which is what a test should confirm: a module stub returning null makes the call throw, and a real instance comes back unchanged. The same replacement belongs in every factory that still uses Q9.d_2.d, and I still need to search the project for any that remain.